On the collection preview screen, loading the collection details and item pages, creating or updating a collection, and sending an item reaction each subscribe to a LiveData-style result through a cryptically named `d(...)` call. These subscriptions should read as standard `observe(owner, observer)` calls so the screen is understandable and keeps working against the standard observing API.

Every network-backed call on this screen follows the same pattern. A `viewModelCollection` method, such as `getCollectionDetails` or `getCollectionItems`, or the call that takes `collectionId` and `params`, or the reaction call with "reaction_type" and "element_type", returns an observable. The screen then calls `.d(this, xk1 { ... })` and branches on `Resource.status`. What `d` stands for is unclear. Given the lifecycle owner and observer wrapper passed in, it is probably the observe method of LiveData. Using the standard name makes the subscription obvious and moves the code onto the public API.

I change only the method name at all four call sites. I keep the `xk1` wrapper and the `when (aj.status)` handling unchanged so behaviour stays as it is, including the reaction call, where success needs no work because local state was already flipped. The return types of these calls need a look to confirm they really expose `observe`. A test should confirm that each status still reaches its branch when the screen is the lifecycle owner.